Two Robolectric tests each stage a fake handler app for share intents in their own way. ReaderAndSearchTest builds an inline "org.example.messenger" ResolveInfo, and GalleryTest has a private helper that registers "org.example.app". This duplicate scaffolding can drift apart. The tests should register the pretend app one shared way, so that sharing and viewing flows are checked against the same device setup.

At present, ReaderAndSearchTest builds a ResolveInfo with an ActivityInfo for package "org.example.messenger", sets the name "org.example.messenger.Send" and the label "Messenger", and registers it for an ACTION_SEND "text/plain" intent on the reader's package manager. It then opens the share menu, clicks the first chooser item, and asserts the component package of the started intent. GalleryTest does almost the same thing in a private static installAppFor, which uses RuntimeEnvironment's application package manager and the "org.example.app" identity. The two copies differ only in names and in which package manager they register on, which is needless duplication. AppLauncher is already the shared test utility both classes lean on (for example AppLauncher.idle), so the helper belongs there as a public static method. GalleryTest's private copy goes away, and its RuntimeEnvironment, ResolveInfo and ActivityInfo imports move with it.

In ReaderAndSearchTest the inline block becomes a call to AppLauncher.installAppFor. The expected package in the assertion has to change to "org.example.app", and the now-unused ResolveInfo and ActivityInfo imports get dropped. One thing to confirm is that registering on the application's package manager is visible through reader.getPackageManager() in Robolectric. I believe it is the same shadowed manager, but I should check. The test should still pin down that the share chooser launches ACTION_SEND at the installed app's package with the article URL in EXTRA_TEXT.